The page navigation listeners set the highlight colour of the previous and next buttons with a raw integer, -16711936. Nobody can see at a glance that this means green. I want the colour written by name so the intent is obvious and all the listeners read the same way.

In Page40NavListener's onClick, case 0 sets page40.prevButton's background to -16711936. The default branch does the same for nextButton. Both then check interstitialAd and call c on it. That integer is the signed form of 0xFF00FF00, opaque green. Other listeners spell the same value 0xFF00FF00, so one colour appears in two unreadable forms. I will import android.graphics.Color and use Color.GREEN, whose value is that same ARGB integer. A local constant would only add another name for something the framework already names.

Behaviour stays the same: the colour is set before the ad check in both branches, and the ad and navigation logic is untouched. Page85, Page96, Page120 and the PageStep, Switch, Nav, Next and Back listeners need the same change. A test only has to check that each button's background is still 0xFF00FF00 after a click, with and without an ad.